Getting the refresh rate for an activity can fail on API 30 and above. When the activity's context has no display of its own, that call throws or returns nothing, though the activity's window does have a display. The refresh rate should come from that window display, and APM startup must not crash.

Today getRefreshRate uses activity.display on R and above, and windowManager.defaultDisplay below R. It falls back to 60 only when the result is null. On R+, Activity.getDisplay can throw when the context isn't associated with a display. That probably happens under Robolectric-driven activities, such as those the new APM start test launches. The exception escapes rather than falling through. Even if it returned null, we'd jump straight to 60, although the window manager's defaultDisplay is available.

So I wrap the R+ display lookup in runCatching and treat failure as null. Then I fall back to the deprecated windowManager.defaultDisplay on every API level, keeping 60 as the last default. I'm not only catching around the whole expression and returning 60, because that would throw away a perfectly usable window display. The existing @Suppress("DEPRECATION") still covers defaultDisplay. A test should launch an activity under Robolectric on R+ and check that APM starts, stores UI traces, and reports a sane refresh rate without crashing.